The message handlers in the login screen switch on raw numbers such as 210, -210, 200, 205 and -200 for Facebook login results and SNS connection results. The same numbers are also passed to the exception helper. The meaning of each case survives only in a trailing comment and a log string, and nothing ties these values to whatever code posts the messages. Please make these handlers refer to the project's shared, named message codes, so the cases stay readable and cannot silently drift out of sync with the senders. Behaviour should not change.

Today the login activity has two Handler switch blocks keyed on literal integers. The Facebook-login handler treats -210 as failure and 210 as success. The SNS-connection handler treats 200 as Twitter connected, 205 as Facebook connected, and -200 as failure. In both failure branches the same literal is passed again to PuddingUtil.applyPuddingNetException along with the PuddingNetException taken from msg.obj. The Log.d strings (IS_FACEBOOK_LOGIN_FAIL, CONNECT_SNS_FAIL and so on) look like the names of constants that probably already live in PuddingSettings, which the senders likely use. If one side changes a value, these literals go stale without any error.

I plan to replace every literal with the matching PuddingSettings constant: IS_FACEBOOK_LOGIN_FAIL, IS_FACEBOOK_LOGIN_SUCCESS, CONNECT_TWITTER_SUCCESS, CONNECT_FACEBOOK_SUCCESS and CONNECT_SNS_FAIL. That includes the second argument to applyPuddingNetException, so the case label and the reported code cannot diverge. I prefer reusing the shared settings class over declaring private constants in the activity, because private copies would just duplicate the numbers and keep the drift risk. A switch case label needs compile-time constants, so I still need to confirm that each PuddingSettings field is static final int with an initializer. I also need to check that each holds exactly the value the literal had, or the handlers will quietly stop matching.

Nothing else in this file needs to change. The case bodies, toasts, progress-dialog closing and logging stay as they are. A test should post a Message with each of the five codes to the handlers and check that the same branch runs as before. For the two failure branches, it should also check that applyPuddingNetException receives the same code as msg.what.